When a user taps a sticker from the premium pack in the editor's sticker panel, it goes onto the photo like any free sticker. Nothing records that it came from a premium pack. That leaves the editor no way to gate it behind a premium membership or a rewarded ad. Stickers from the premium pack should reach the editor marked as premium so it can apply that gate.

Right now each grid page in this pager adapter wraps its pack's image paths in an inner sticker adapter. The tap callback forwards only the bitmap and the StickerPanel callback to listener.onStickerAdded. The pack the sticker came from is dropped at that point, so the editor can't tell a premium sticker from a free one. The pack object is in scope inside instantiateItem, and ImageFolder is gaining a way to say whether it is the premium pack. So the cheapest place to carry that fact is the listener call itself.

I'll add a three-argument onStickerAdded to OnStickerClickListener as a default method that falls back to the two-argument one. That way other implementers probably keep compiling and behave as before. Changing the existing signature would break every implementer. EditImageActivity overrides the new method, adds the sticker as usual, then marks the handling sticker premium. I should check that the two-argument path really sets a handling sticker before the flag is applied. A test should tap a sticker on the premium page, confirm the added sticker reports isPremium, and confirm that touching it offers the reward ad.